The efficiency chart mapping code is hard to read and fragile. It calls date methods through unclear short names: a method for advancing a day, and two accessors for the month and the day of the month. It also pulls RecommendationCategories and the toAnnotatedString helper from packages that no longer seem right for them. I want the chart-entry building to use the standard, readable threeten date API. The two imports should point at where these types now live, with no change to what the chart shows or how entries are built and labelled.

Right now toChartEntries walks from a start date day by day. It fills missing days with zero-valued measurements for each appearance type and moves to the next day with currentDate.c0(1). For every daily bundle it parses the date with apiDateFormat. It picks the month name with monthNames[date.J() - 1] and builds the label as "${date.F()} ${monthName}". From how they are used, c0 probably adds days, J probably returns the 1-based month, and F the day of month. The names carry no meaning, though, and a reader has to guess that. I will replace them with plusDays(1), monthValue and dayOfMonth on org.threeten.bp.LocalDate. These are the standard members and make the intent plain. Since monthValue is 1-based, the "- 1" indexing stays correct. The existing comment still holds: monthNames needs an entry for every computed index, or it throws IndexOutOfBoundsException.

Separately, RecommendationCategories and toAnnotatedString now resolve from classifieds.yalla.features.profile.efficiency.models and classifieds.yalla.shared. The imports must follow them. I still need to check that those packages actually declare them with the same signatures. I also need to check the other mappers in this area that use the old imports or the short date names, because they probably need the same update. The odd v_2.P0 and o_2 references are out of scope here, so I leave them.

A test should build a bundle spanning a month boundary with a gap day. It should assert that the gap is filled with zero measurements and that dates advance by one day each step. It should also check that the labels read as day of month followed by the correct month name, including for January and December.